Several names and comments in the chessboard class mislead readers. A doc comment points to a hard-coded line number that no longer matches anything useful. The threat-recalculation mode in doMove sits in a variable whose name has nothing to do with a mode. The ray helper carries a stray "2" suffix. The insufficient-material check calls White's pieces "black" and Black's "white". I want these names and comments to say what the code actually does, so the move and draw logic can be read and maintained safely. Engine behaviour must not change at all.

This is a readability pass, and the constraint that drives everything is that no result may change. doMove, findThreats and isDrawByInsufMat must produce exactly what they produce today. Each edit has to be either a pure rename or a swap that a symmetric condition absorbs.

The castle-rights table comment says "Line 423 builds the index". Line references go stale as soon as anything above them moves, and in this file the index is built in doMove. I will name the method instead of the line. The bit layout in that comment, wsc | wlc<<1 | bsc<<2 | blc<<3, stays as it is.

In doMove, the local `antal` holds the argument passed to findThreats. It is 0 for a full recompute, 1 when White moves between squares Black does not attack, and 2 for the mirror case. Nothing about it is a count, so `mode` fits, and the existing comment already calls it the "Threat recalculation mode". The helper `addThreats2` walks a ray and increments every empty square plus the first occupied one. The "2" suffix tells a reader nothing and suggests a sibling that would need to be kept in sync. I will rename it to `addThreats` everywhere findThreats calls it, for both colours and for bishop, rook and queen. Before doing that I need to confirm that no other method in the class is already called `addThreats` with a matching signature. If one exists, the calls would end up resolving to the wrong method or the code would fail to compile.

isDrawByInsufMat is the subtle one. The code treats lowercase as White: a lowercase 'p' threatens row+1, and the en-passant check keys on 'p' advancing by +2. Yet the counters name lowercase pieces `bn` and `bb` and uppercase pieces `wn` and `wb`. I could simply rewrite the comment to say "b means lowercase". That would leave names that contradict the colour convention used everywhere else, so I would rather rename the counters so that lowercase counts go into `wn` and `wb`, and uppercase counts into `bn` and `bb`.

That rename has to be applied consistently to every condition that reads the counters, and the logic has to be checked for symmetry. "Both sides have fewer than two bishops", "no bishops at all" and "each side has at most one minor piece" are all symmetric in the colours. The two-knights rule appears once per side. After swapping, those two lines simply trade places, and both are still present. So every input gives the same boolean as before. The comment in front of the two-knights rule still mentions black first, and that is fine.

Nothing outside this method changes. The counters are local, `mode` is local, and the helper is private. Even so, any other callers of the private helper inside the class still need a look. For tests, I want isDrawByInsufMat pinned on asymmetric positions, where naming mistakes would show up: kings alone, kings plus one knight on either side, one side with two knights against a bare king (a draw under the existing rule for either colour), two knights against a knight, two bishops on one side, and a bishop and a knight against a bare king. Each position should return the same result as it does now. For the threat code, a perft-style comparison of legal move counts from a few standard positions, covering quiet moves, captures and castling, would show that findThreats behaves the same under every mode.